The view binding classes look up child views through `R.ViewIds`, but that class doesn't line up with the resource ids the project uses for views. Bindings such as `CategoryDropdownItemBinding` should resolve their required children through the standard `R.id` ids, so that they compile and find the right views.

Right now `CategoryDropdownItemBinding` sets `id` to `R.ViewIds.category_title`, `R.ViewIds.category_icon` and `R.ViewIds.divider` in turn. It passes each to `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null. The nested `ViewIds` class is unclear. The view id constants belong under `R.id`, and the other binding classes use the same pattern, so the fix is a mechanical switch to `R.id.*` in every binding. Some bindings, like `FragmentReportingFinishBinding` and `ReportListItemBinding`, also move their `ViewBinding` imports to `androidx.viewbinding`. This file's imports still need a look.

The order of lookups stays the same, so the exception still names the first missing id. The shared `divider` id is harmless because the search is scoped to this root. A test should inflate the dropdown item layout and check that `bind` returns the title, icon and divider views. It should also check that removing one of them makes the exception name that id.